Buyers cannot spend their accumulated points when placing a ticket order. Someone with a points balance still pays the full price, and the order page gives them no way to apply the points. We want a control on the order page that applies the buyer's points. At 100 points per yuan, 500 points should take 5 yuan off. The displayed total should update right away. The placed order should carry the discounted price, and the points ledger should reflect the use, even if the buyer then leaves WeChat Pay and the order stays unpaid.

Today the order confirmation screen shows the ticket count ("3张"), lets the buyer pick an address, and hands off to WeChat Pay. The stored order, shown in the mine-orders list, totals "合计: 740.0元" for two VIP tickets and one ordinary ticket. Points exist in the backend as rows in a pointLogs table, each with a userId, note, type and price. Nothing on the order path reads them, so a buyer's balance never touches the price. What is missing is a toggle on the order page plus the pricing logic behind it. The test implies the rate: 500 points give 5 yuan, so the total drops to "总计￥735.00".

I plan to derive the balance from the pointLogs rows for the current user rather than from a separate balance field. The rows are the only points data the test fixtures seed, and adding a parallel field risks it drifting from the log. It is probably right to count type 1 rows as earnings, but I still need to check how other types are used elsewhere. When the switch is on, the discount is the balance divided by 100, capped so the total never goes below zero. Switching it off must restore the original total. A user with no points should see no discount, or a disabled switch. The order creation call also has to send the discounted price and record the points spent.

In the test, I seed a buyer with one 500-point sign-in log ("签到") and flip the switch. I assert the on-screen total, then the newest order row's "合计: 735.0元" after payment is cancelled. I also assert that the latest pointLogs entry carries 500. The seeded row already satisfies that, so the assertion alone does not prove a deduction row was written. I should look at how consumption gets recorded and tighten the check to match, for example by type or by row count.